The schema2beans-generated descriptor beans, such as PropertySetDesc, still resolve the classes of their properties by string name at runtime. Each one keeps a static cache and its own helper that wraps Class.forName. This is verbose and fragile. A renamed or moved class only fails when a bean is constructed, not at compile time. The beans should refer to their property types directly, so the compiler checks them and the boilerplate goes away.

Right now the PropertySetDesc constructor passes each property type to createProperty through an idiom. It checks a static field like _stringClass or _propertyDescClass for null. If null, it calls class$ with a fully qualified name string, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it caches the result. The only reason for this is to get a Class object. A class literal does that directly and is checked at compile time, and the JVM handles loading and caching. So I can replace each lookup with String.class or PropertyDesc.class and delete the static fields and class$ entirely. PropertyDesc sits in the same package, judging by the name string, so it needs no import.

The property names, constants and flag values (65824, 65808, 66096) stay exactly as they are, and initialize(options) still runs after all three registrations. The same pattern appears in PropertyDesc, InData, Process, PropertySheetDesc and List, which has its own loadClass helper. I'll convert all of them together. Other generated beans probably use it as well and still need a look. A test should build each bean and confirm every property reports the same type as before.